The flight-data controller's "get" endpoint fetches its entity through a service method named for algorithm parameters. That misleads anyone reading it. Its upload handler also carries leftover names and dead initialisations. Tidy both so the code reads clearly and matches the other upload endpoints, with no change in behaviour.

The get endpoint returns a FlightDataEntity but calls flightDataService.getAlgorithmParam(id). That name was probably copied over from the algorithm side, and it hides what the call does. I'll call a service method named for flight data instead. The service interface and its implementation need the matching rename, and I still need to check for any other callers of the old name. In importFile, the folder variable is called sourcePath1 even though there is no sourcePath beside it. extName is also set to an empty string and then overwritten two lines later, after a comment. So I'll name the folder sourcePath and declare extName where its value is computed. The same cleanup applies to the upload handlers in RepairManualController, AlgorithmController and ScheduleTasks, so they all read alike.

I'm deliberately not pulling out a shared upload helper or moving the hard-coded d:\sourcekg into configuration. That would change structure across several classes, and here I only want clearer names. Behaviour must stay the same. The stored name is still the timestamp plus a dot and the extension, or no suffix when the original name has no extension, and "d:" is still stripped from the returned path. A test should pin down both cases: a file with an extension and one without. It should also check that get still returns the entity for a given id.